The lock-screen view is hard to step through and has a naming clash that makes it easy to misread. The method that finishes a swipe takes a parameter with the same name as the field it sets, so it relies on a `this.` qualifier. The ad request and the bottom-bar animations are built inline inside the calls that use them, so there is nothing to inspect or break on. I want these spots tidied so the code reads and debugs more easily. The screen must look and behave exactly as it does now: same layout, margins, animations and swipe handling.

Right now the view builds its pieces in code. The ad view loads an AdRequest that is built inline in the `loadAd` call. The lock icon gets a 30 dp size, converted to pixels, and that size drives several margins: the icon sits twice its size from the top, and the clock text has a negative bottom margin of half the icon size. The "Swipe up to unlock" hint uses a params object named `lpTvUp`, sits above view 300, and has a bottom margin of the `size_view_botton` dimension. In the animation setup, the bottom bar starts animations that are loaded inline, once in `onAnimationEnd` and once right after `tvUp` begins `anim1`. `doneTouch(boolean up)` writes `this.up = up` and then re-posts `runnable` on `handler`.

The main readability problem is in `doneTouch`. Its parameter shadows the field, so the assignment only works because of the `this.` prefix. If someone drops that prefix, the method silently assigns the parameter to itself and the runnable reads a stale field. I am renaming the parameter to `a` so that the plain `up = a` is unambiguous. Making the parameter name differ from the field is the smallest fix, and every caller passes a literal boolean, so no call site changes.

For the inline calls, I am pulling the AdRequest into a local `adRequest` and each loaded animation into a local `a` before calling `startAnimation`. That gives a line to break on and a value to inspect without changing the order of calls. I prefer separate locals to, say, caching the animations in fields. Caching would change object lifetimes and might reuse an Animation instance across starts, which I do not want to risk here.

The renames of `sizeIcon` to `sizeICon` and `lpTvUp` to `lpTitle1` are cosmetic, and the reason for the exact spellings is unclear. What matters is that every use switches together: the size is used in the icon's `LayoutParams` constructor, its top margin and the clock's bottom margin. `lpTitle1` has to replace all five uses: the constructor, both `addRule` calls, `setMargins` and `addView`. I am also rewording the comment in `onFling` slightly. It should still say that `distance` holds the drag length from the ACTION_UP just handled. The fling conditions themselves stay untouched, including the half-screen-height comparisons and the velocity checks.

There are a few edge cases to check. Two locals named `a` appear in the animation method. One is inside the anonymous listener's `onAnimationEnd`, and the other is declared in the enclosing method after the listener is created. Because the inner one lives in an anonymous-class method and the outer one is declared later, they should not clash, but I still need to confirm that no earlier local in that method is already called `a`. The same goes for `adRequest` and `lpTitle1` in the constructor-time setup. Integer division in `-sizeICon / 2` behaves exactly as before, since only the name changes.

A test should pin down that nothing visible moves. The icon's top margin should equal twice the 30 dp size in pixels. The clock's bottom margin should be the negated half of that size. The hint should stay horizontally centred above view 300, with the bottom-bar dimension as its margin. Calling `doneTouch(true)` and `doneTouch(false)` should set the field accordingly and post `runnable` once, after removing any pending copy. The fling paths should still route short upward flings to `doneTouch(true)` under the same thresholds.